The add-number dialog on the black and white list screen passes bare numbers to Android calls: 0 for the window background colour, -2 for the window height, and 2 for the keyboard request. Comments are the only thing that explain them, and a reader has to know the platform's internal values to check them. The code should say what it means in the platform's own named terms, so it reads plainly and is easier to maintain. The dialog should look and behave exactly as it does now.

In `AddNumberDialogClickListener`, the click handler inflates the add-number layout into an `AlertDialog` and sets the window background to `new ColorDrawable(0)`. It sizes the window to 90% of the screen width with height -2, disables cancel on outside touch, wires up the two buttons, and calls `toggleSoftInput(2, 0)` before `show()`. Each bare value maps to a platform constant. 0 is `Color.TRANSPARENT`, -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, and 2 is `InputMethodManager.SHOW_FORCED`. Using the names makes the comments about "color 0" and "height -2" unnecessary.

I swap in the named constants and add the `Color` and `ViewGroup` imports. All three are compile-time constants with the same values, so behaviour cannot change. The transparency comment goes away because the constant says it. I keep the 90% width comment but cut the remark about -2. I leave the ordering alone. Here `setLayout` is still called before `show()`, even though other dialogs in the project set the layout after showing. Moving it would be a behaviour change, not a readability fix, so it belongs in a separate change if it is wanted. The flags argument to `toggleSoftInput` stays 0. I also leave the 0.9 width factor as a literal, since it is a design choice and not a platform code.

The same cleanup runs across the other dialog, popup, toast, visibility and window-flag call sites in the project, so the style stays consistent. A test for this file would open the dialog and check two things. The window background should be transparent, and the window height parameter should be wrap-content with a width of 90% of the display. It should also confirm that the keyboard is asked to show and that a tap outside the dialog does not close it.